The request callbacks that show a progress dialog currently take a LocationUploadListener, which has nothing to do with showing a dialog. They should depend on an abstraction for hosting a counted progress dialog, so the dependency is honest and any screen can supply it without posing as a location-upload listener.

UserAuthCheckCodeCallback extends ProgressCallback for CheckCodeResponse, and its constructor hands a LocationUploadListener to super. ProgressCallback probably uses that object only to show and hide the loading dialog around the request. The type name suggests location uploads, which misleads readers, and it ties every progress-showing callback to the location-upload contract. Rather than leave the listener in place, I am switching the parameter to CountedDialogHost, the dialog-hosting role ProgressCallback will take. The "counted" part probably means overlapping requests each add a dialog reference, so the dialog stays up until the last one finishes.

The same swap of import and constructor goes into every ProgressCallback subclass: UserAuthCallback, CheckPhoneCallback, LoginCheckCodeCallback, PasswordResetCallback, OnLineTimeStatisticsCallback, OrderInImCallback, StatisticsCallback, OnLineTimeListCallback, PasswordChangeCallback, ShowCompletePaymentCallback and AnnouceListCallback. ProgressCallback's own constructor and the activities that build these callbacks still need checking so that the types line up. A test should confirm that two concurrent requests keep the dialog visible until both complete.